The background tests check how the news push notification lays out in the shade, but the poll notification's expanded view is never checked. Nobody confirms that it shows the poll's picture or that it reads well. The layout step that does this lives privately inside the push test. The poll test needs the same 360 dp wide shade layout so both notifications are judged alike.

Today `GcmPushTest` has a private `laidOut(RemoteViews)`. It applies the views into a `FrameLayout` and measures them at exactly 360 dp wide with an unspecified height, so the resulting height is the content's own. It then lays them out. That unspecified height is what makes the "fits 64 dp" assertion meaningful, so I keep the measure specs unchanged. `QuestionNotificationJobTest` now needs to lay out `posted.bigContentView` to read the `R.id.news_image` bitmap and run `assertReadable`. Copying the helper would let the two drift, so I move it into `Host`. Host already collects what the background tests share, and the class comment should now name the shade too.

In `Host` I take the context from `RuntimeEnvironment.getApplication()` rather than `InShortsApp.getInstance()`. That keeps the shared helper off the app singleton, and under Robolectric it is probably the same application. `Host` gains the `View`, `FrameLayout` and `RemoteViews` imports. `GcmPushTest` drops the two widget imports, keeps `View`, and calls `Host.laidOut`. The poll test should pin down the orange centre pixel of the picture and readability.